Screens in the app reach the same shared helpers under different names. Event reporting goes through Analytics in some places and through EventReporter or StatisticsUtils in others. The status bar setup is StatusBar, SystemBars or StatusBarUtils. The dp conversion lives in SizeUtils, and the load-more footer appears as both LoadMoreView and LoadMoreEndView. Each of these should have one name used the same way on every screen, so readers know which helper they are dealing with. Event names, dp values and status bar settings on the welfare, store, wallet, address and gift screens must not change.

Today this welfare activity imports Analytics for its three events: "actNewPer_goodsCard_click", "actNewPer_launch_click" and "activity_newPerson_view". It uses SizeUtils.dp for the 11 and 12 dp spacing in its SpaceItemDecoration, and StatusBar.with(this) in getLayoutId2 for dark font and no fitsSystemWindows. It already uses LoadMoreEndView, but the account fragment still uses LoadMoreView. Sibling screens do the same jobs through EventReporter, StatisticsUtils, SystemBars and StatusBarUtils. The problem is naming drift, not behaviour: one concept has several spellings.

I am settling on four names. EventTracker replaces the event helpers. StatusBarHelper replaces the status bar builders. DensityUtils replaces SizeUtils. LoadMoreEndView replaces LoadMoreView. I could rewrite every call site to one method name as well, but the callers use trackEvent, onEvent and probably report or reportEvent. So EventTracker exposes all of those as aliases over a single track, and call sites only change their receiver. No server endpoint takes these events, so track logs each one with Log.i under the tag "EventTracker". The event strings themselves stay exactly as they are.

The renamed helpers must still offer the calls the screens make. For StatusBarHelper that means with, statusBarDarkFont, setDarkFont, fitsSystemWindows and init, with the same chaining. For DensityUtils it means both dp (used here) and dp2px (used in the account fragment). dp2px's result is followed by toInt(), so it probably returns a Float. I still need to check that the old classes' behaviour carries over intact to these names. All remaining importers of the old names across the other modules also have to be moved, or the build breaks.

A test should check that the project compiles with no references to the old helper names. It should check that each EventTracker entry point logs the exact event string under "EventTracker", and that the two-argument form logs "event: value". It should also check that DensityUtils.dp(11) and dp(12) give the same pixel values SizeUtils did, so the item spacing is unchanged.